When a pinned topic from a board's header is opened and the user posts a comment, the thread list behind it loses or mangles its rows. Commenting on a pinned topic should update that topic's floor count and leave the thread list untouched.

When a topic detail finishes loading, STopicDetail_only always sends a TopicPosition carrying the refreshed topic and position_wei back to the screen named by `from`, with code 20. That is probably how the thread list swaps its row in place after a new comment. A pinned topic opened from the header, though, is opened with position -1, because it belongs to no row. Sending -1 on to the list likely makes it replace or index a row that does not exist, so the list's rows break after the comment reloads the detail.

The smallest fix is to skip that send when position_wei is -1 and keep the rest: louZhuId and the header bind still run, so the floor count still refreshes. I want to check the list's code-20 handler once to be sure it has no other use for -1. The test opens the pinned topic the way PinnedItemHolder does, with position -1, and posts a comment. It then asserts that the comment count text changes and that the list still shows its known thread title.